In the golem patrol beacon model's texture lookup, the item branch casts to GolemPatrolBeaconItem but stores it in a variable named `entityIn`, the same name the entity branch uses. This is misleading. The variable should be named for what it holds, with texture selection behaving exactly as it does now.

The texture lookup checks whether the object is a GolemPatrolBeaconEntity and, if so, indexes GOLEM_PATROL_BEACON_TEXTURE_LOCATIONS by getBeaconType().ordinal(). Otherwise it checks for GolemPatrolBeaconItem and indexes the same array by the item's type.ordinal(). If neither matches, it falls back to the diamond patrol beacon texture. The item branch reuses the name `entityIn` for something that is not an entity. That makes it look as if both branches handle the same kind of object, and it is easy to misread.

I am only renaming the local in the item branch to `item`. The cast, the array indexing and the fallback stay the same, so nothing changes at runtime. Each name lives in its own if-block, so nothing clashes. No other files change alongside this, and I don't rely on any for this rename. No new test is needed beyond confirming it compiles and that item and entity beacons still pick the same textures.